Tapping the title of the date selector on the scores screen does not reliably open its list of days, and when the selector is created in code rather than from a layout, the list rows come out with zero text and background colours, so the day names are invisible. Choosing a day should close the popup, make that day the selected item, show it in the title and tell any registered listener. Users need this to move between match days. A test should lock the behaviour in, using a selector built with only a context.

Right now the selector's click handling checks its guard conditions and returns early when they fail. When they pass, there is only a comment saying the "all events" handling continues. Nothing there opens the day list, so a tap on the title layout does not show the chooser. The method that builds the popup is also broken: it calls Arrays.asList on selectorMessage and throws the result away. It then passes popupWindowItemClckBackGroud and playMethodTextColor to a menuAdapter that this method never creates. Whatever adapter is there, if any, has no item-click wiring back to the selector.

The plain constructor has a second problem. Its own doc comment says it leaves the background and text colour arrays at zero, and only the attribute constructor fills them. Zero is a fully transparent colour, so a selector created with new DateSelectorButton(context) draws its rows with invisible text. I could require callers to always use the attribute constructor. But the one-argument constructor is public and should give a usable widget. So I will fill the arrays there from R.color.transparent and R.color.app_common_blue_text for the backgrounds, and from R.color.match_selector_window_textcolor and Color.WHITE for the text. That stale comment goes.

In the click branch, I will open the right chooser once the guard passes. If bigBgLayout is set, it calls setMiddleBigLayout. Otherwise it calls showPlayMethodMenuDialog. Then it breaks, so nothing falls through. When the popup is built, it creates a SelectorButtonAdapter over the message list. Its item callback records itemId, calls initTopText with the chosen text, closes the popup, and calls onMessageSelected only if selectorButtonClickListener is non-null. The null check matters because a selector created in code may have no listener. The offline path still calls the listener with no null check, and I am not changing that here.

The test builds the selector with only the activity, adds it to the content view and sets two dates. It clicks selectorLayout and takes the latest PopupWindow from Robolectric. It asks the list adapter for row 1 and checks that playMethodName reads "06-02" with a non-zero alpha text colour. Then it clicks itemBtn and checks that the popup is no longer showing, getItemId is 1, and the selector displays "06-02". The test needs imports for ListView, PopupWindow, ViewGroup, Color, assertFalse and DateSelectorButton.